In the flexible class detail screen, the book list does not refresh when the server returns more books than before, because only the old positions are compared. Tapping a book whose scheme is missing, or whose scheme no installed app can open, crashes the screen. Network requests also keep running after the screen is closed. All three should be fixed so the list stays current and the screen stays stable.

Right now querybooks returns true only when books is null, or when some old position is missing or has a different scheme in the new list. Its own doc comment says old [a,b] against new [a,b,c] gives false, so books that are added at the end never count as a change and the adapter keeps the stale list. I'll make a size difference count as a change too, and reword the comment to say that case now gives true. That is simpler than also walking the new list's tail. In the item click handler, a null scheme goes straight into Uri.parse, which probably throws, so I'll return early when the scheme is null. I'll wrap startActivity in a catch for ActivityNotFoundException so that a URI no app handles does nothing instead of crashing. That needs the matching import.

In onDestroy the receiver is unregistered, but in-flight OkGo requests are not cancelled. I'll call OkGo.getInstance().cancelTag(this). This assumes the requests are tagged with the activity, which still needs a check. Tests should cover the grown-list case returning true, equal lists returning false, and clicks on a null or unresolvable scheme not crashing.